The TV top screen's fragment fills its strings, badge drawable and colours through fields with meaningless names like string426 or color290. The strings are looked up by bare numeric resource IDs. Whenever resources are added or reordered, those numbers can quietly point at the wrong text. Nobody can tell from the code which string is the login fragment tag and which is the logout URL. The strings should be loaded by their resource names and each field named for what it holds, while the screen keeps showing the same text and colours as today.

Right now `restoreArguments` in the `TvTopFragment_` subclass takes the activity's Resources and assigns eighteen string fields from hard-coded integers in the 2131427xxx range. It then sets one drawable and three colours through `ContextCompat` with equally bare integers. After that it fetches the `TvBackgroundManager_` instance, registers itself with `OnViewChangedNotifier` and calls `afterInject`. Separately, `onViewChanged` forwards to the parent's `afterViews`. Each field name is just the tail of its resource number, so the code says nothing about meaning. Any regeneration of the resource table can shift those integers without a compile error.

The fix for the strings is to import the app's `R` class and use `R.string` constants such as `R.string.login_fragment_tag` and `R.string.logout_url`. A wrong or removed resource then fails at build time instead of showing the wrong text at runtime. I also rename the fields after their content: `loginFragmentTag`, `copyrightsUrl`, `topTitle`, `searchFocusTitle` and so on. The drawable and colour fields get names too (`badgeDrawable`, `brandColor`, `searchAffordanceColor`, `searchActiveColor`), but their lookups keep the same numeric IDs for now. Moving them to `R.drawable` and `R.color` needs their resource names confirmed, which still needs a look. One easy mistake would be pairing a renamed field with the wrong resource. I need to check each new name against the string it actually loaded before, so the screen's text does not change.

This only works together with `TvTopFragment` itself. The parent's fields must be renamed to match and stay visible to this subclass. Its post-view hook is being renamed from `afterViews` to `initAfterViews`, and `onViewChanged` has to call the new name. If either side moves alone, the build breaks. Every place in the parent that read `string426` and the like has to switch to the new names. `TvRouter_` is moving in a related direction: it stops filling its own string fields and now passes the context to `super`, leaving links and login to the Router it extends. I should check nothing there still relies on the fragment's old field names.

Order inside `restoreArguments` stays as it is. All resource fields are set first, then the background manager. Registration and `afterInject` come last, so `afterInject` still sees every field populated. Resources are still read through `getActivity()`, so this method still expects an attached activity, as today.

A test should create the fragment in a host activity and check several things. Each renamed string field should equal `getString` of its named resource, with particular care for the URLs and fragment tags, since those drive navigation. The three colours and the drawable should match what they were before. `onViewChanged` should reach `initAfterViews` exactly once. `afterInject` should run only after the fields are set.